The provision factories in the method module package run their null check on module results through a separate checks helper, ProvisionChecks. They should use the same null-check facility as the rest of the Dagger-generated code, so this extra dependency can go away. The null-rejection behavior must stay as it is.

Today InternalMethodsModule_DorbeVanFactory.dorbeVan asks the module for its TelranexLibMethod<String, Boolean>, passes the result to ProvisionChecks.checkNotNull, and returns it. A null from the module is rejected before anyone gets the binding. The need is not a bug in the check. It is that these factories depend on the checks package while Dagger already ships dagger.internal.Preconditions with an equivalent checkNotNull. I will switch the import and the call to Preconditions and leave everything else alone. That is simpler than keeping a project helper that wraps the same idea.

The same swap has to happen in every sibling factory: init, start, logout, reports, setPortal, finishVisit, cleanVisits, summaryReport, syncSettings, norveBexDetails, and probably more. After that I still need to check whether anything else uses ProvisionChecks before I drop it. One edge case is whether the two checks fail with the same exception type and message, so that should be confirmed. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.